The gold-to-diamonds exchange screen has two problems. Typing in the gold field can crash it if the exchange-rate request has not come back yet or has failed. Input that cannot be read as a number, such as a lone ".", also crashes it. Separately, submitting an exchange closes the screen even when the server reports failure. The preview should simply not update in those input cases. A failed exchange should tell the user and keep the screen open.

Today the text watcher on ed_GoldNum parses the field with Float.parseFloat whenever it is non-empty. It then multiplies by bean.getDuihuan().getJinbi(). But bean stays null until the goldExchange request succeeds, so typing early, or after that request fails, dereferences null. parseFloat also throws on text like a lone ".", which a user can easily type mid-entry. My fix is to return early from the watcher when bean is null or !bean.isSucceed(). I also wrap the first parse in a try/catch for NumberFormatException that returns, so the later duplicate parse only runs on text already known to parse. I'd rather bail out quietly than show an error, because these are transient states while the user is typing. The second parse, and the parseFloat on getJinbi, stay as they are. I also update the comment near the request so it says the watcher skips the preview rather than depending on success.

The exchange submit callback currently calls getActivity().onBackPressed() on any onSucceed, even if the payload carries a failure flag. I'll parse the result as GoldExchangeBean and check isSucceed(). On failure I show a "兑换失败,请稍后再试..." toast and stay on the screen; otherwise I close as before. Whether that response really matches GoldExchangeBean's shape still needs a look. Tests should cover typing before bean loads, typing ".", and a failure-flagged submit response keeping the fragment open.